The QQ login result handling in LoginThirdLifeDialogHD and the other login screens checks for the request code with a bare literal, 11101. The intent is unclear, and the check can drift from the Tencent SDK. Match QQ login results against the SDK's own definition of the login request code instead.

In LoginThirdLifeDialogHD.onActivityResult, after calling super, the code forwards a result to Tencent.onActivityResultData with loginView as the listener only when requestCode equals the literal 11101. That number is the request code the Tencent SDK uses for its login flow. Written bare, it tells a reader nothing and has to be kept in step with the SDK by hand. The SDK exposes this value as Constants.REQUEST_LOGIN in com.tencent.connect.common, so I am importing that and comparing against it. I am not defining a local constant, because the SDK owns the value. I am not dropping the guard either, since only the login result should reach the SDK here.

Behaviour should not change, provided REQUEST_LOGIN equals 11101 in the SDK version we ship. That is worth confirming. The same literal appears in PassportLoginFragment, HDLoginDialogFragment, ThirdLoginActivity, UnityJiguangApproveNewActivity, LoginThirdLifeDialog and JiguangApproveNewActivity, so they change together. Their comments that name 11101 should follow. A test could pin down that a REQUEST_LOGIN result reaches Tencent.onActivityResultData and that other codes do not.